The unlock query answers two questions, whether a deeplink needs the screen unlocked and whether an instant-app URL is white-listed, through helper APIs that are going away. Both answers need to come from the helpers' newer entry points and must stay the same, because lock-screen links depend on them.

Right now isDeeplinkUnlockNeeded calls DeepLinkJumpCenter.prepare() and then isNeedUnlock(url), and the result is logged and returned. The white-list path returns false early when cacheValue2 is 1. Otherwise it pushes the server cache time, which is "instantWhiteListGetTime" with a default of 60, into InstantWhiteListController.setCacheTime and then asks isInWhiteList(url). The helpers now offer isDeepLinkDoNotNeedUnlock, refreshFromNetwork and markIfWhiteListed, so I am moving this class onto those. The old calls probably disappear in the same change.

Deeplinks: the new check is phrased the other way round, so I negate it. I also drop the separate prepare step. I assume the new method does its own setup, and I still need to confirm that in DeepLinkJumpCenter. White list: refreshFromNetwork takes the same server value, which is in minutes. markIfWhiteListed hands back the URL with _SWL_=1 appended when it is white-listed, so I look for that marker. One edge case needs a check: a URL that already contains _SWL_=1 would read as white-listed. The cacheValue2 == 1 short-circuit stays as it is. Tests should cover the negation in both directions, a white-listed URL against one that is not, and the short-circuit.